The QQ Zone share button on the product info screen has fallen out of step with that screen's share fields and its image-preparation step. It still points at the old names, so it no longer builds or shares correctly. It should again prepare the image file and post the product's title, subtitle, link, image and default text to QQ Zone.

Right now `ProductInfoSaveClick` calls `activity.prepareShareImage()` and then checks `activity.shareImageFile`. It passes `shareTitle`, `shareDesc` and `shareSource` to `QqShareHelper.shareToQzone`. The activity's share members are probably being renamed. The WeChat click listeners now call `prepareShareImage()` to get a `shareBitmap` and pass `titleText` and `subtitleText`. That means `prepareShareImage` is probably no longer the step that writes the file. Calling it here would at best produce a bitmap and leave the file check meaningless. So I switch this listener to `saveShareImage()` and `shareFile`, and map title, description and source to `titleText`, `subtitleText` and `defaultText`. Those are the names the activity now exposes. I still need to check that they hold the same content as before.

The behaviour stays the same otherwise. A null `shareFile` shows the toast and leaves the menu open. On success, the file's absolute path goes into the one-item list, a fresh helper is initialised, and the menu is dismissed. The `(Activity)` cast on `context` still requires an Activity. A test should cover both branches: a failed save shows the toast and keeps the menu open. A successful save passes the file path and the renamed texts to `shareToQzone`, then dismisses the menu.